In CancelPlanListener, the field holding the MyPlanDetailViewModel.CancelPlanAction is named `config`, and the constructor parameter is named `hamiPassMainTab`. Neither name says what the value is. That makes the dismiss-logging logic hard to read. The field, the parameter and the comment that refers to them should carry a name that matches the CancelPlanAction type. Behaviour must stay exactly the same.

Today the listener stores a CancelPlanAction in a public final field called `config` and takes it through a constructor parameter called `hamiPassMainTab`. It is unclear why those names were chosen, and neither fits the type. In onCancel, the listener checks `getCancelable()` on that object. When the check is true, it builds an EventBundleBuilder with tab "cancel-plan-closed" and sends "CancelPlanClick" against the stored activity. Otherwise nothing is logged. The comment above the check repeats the misleading `config` name.

I'll rename both the field and the parameter to `cancelPlanAction`, so the assignment reads `this.cancelPlanAction = cancelPlanAction`, and update the comment to match. This is the same cleanup going on in sibling listeners and handlers, which are replacing placeholder parameter and local names. The `activity` field already has a clear name, so I'll leave it. Because the field is public, I still need to search the project for any outside reads of `.config` on this class and update them. No behaviour changes. Any existing test of onCancel should still pass: an event is sent only when getCancelable is true, with the same tab and event name.